In the note list screen's paging callback, the parsed page of notes sits in a local named `list2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the first-page and later-page handling is easier to follow. Behaviour must stay exactly the same.

When the response's `error` field is "0" and it has `data`, the callback uses Gson with a TypeToken to parse `data` into a List of BeiZhuModel. If the list is non-null, it shows `lv_beizhu` and hides `line_isNull`. If it is non-empty, page 1 gets a fresh BeiZhuAdapter bound to the list, and later pages append to `beiZhuAdapter.list` and call notifyDataSetChanged. The only issue is the variable name `list2`, which is easily confused with the adapter's own `list` field right next to it. I'll call it `notes`, since these are the parsed BeiZhuModel entries.

This is a pure rename of a local, so every use inside this block needs updating: the null check, the size check, the adapter constructor and the addAll call. Nothing outside the block can refer to it. The null, empty, first-page and later-page paths must behave exactly as before. A compile plus a quick check that page 1 replaces the list and page 2 appends to it is enough.